Printed receipts carry a stray "320.00" at the end of every line item's price row. It looks like a real amount and confuses customers. Separately, the card-reading and receipt-printing calls can leave the JavaScript side hanging. A card-read timeout leaves the reader open. If something goes wrong while the receipt is being built, such as a line item missing its quantity, the promise never settles. Every failure should reject the promise so the app can react.

In the card-read path, success closes mMifareCardReader and resolves. The timeout branch rejects without closing, so the reader stays open for the next attempt. The catch block calls close unconditionally, which could throw if the reader was never assigned. I'll close on timeout too and guard the catch with a null check. In printReceipt, each item's second row is built from unitprice, qty and sellLinetotal, with a hard-coded "   320.00" appended. That literal doesn't belong there, so I'll drop it and keep the row as the three values.

The bigger issue is printReceipt's outer catch. It only calls printStackTrace, and the method's comment says the promise is settled solely by the printer listener. So an exception while reading the ReadableArrays or building lines means the listener is never reached and the promise is never settled. A null quantity is the likely way this happens. I'll reject there with "Valvivex Printer Error", the same code the listener uses for out of paper, so callers handle one code, and update the comment. Tests should pin the exact row text without 320.00, and check that a missing quantity rejects with that code and prints nothing. The test helper needs a quantity parameter for that. Whether the listener could also settle the promise after this rejection still needs a look.